When a real exception is passed to the error screen, the top frame of its stack trace, which is where the failure actually happened, is missing from the detail text. The full trace of a real exception should be shown, so crash reports point at the right place.

The error helper in BaseActivity builds a DETAIL string by walking e.getStackTrace(), and the loop always starts at index 1. That makes sense only when e is null and the method makes its own "Handled Error" exception: frame 0 of that placeholder is the helper itself, which is noise. But the same skip also applies to a real exception passed in by the caller, where frame 0 is the throw site. That is the most useful frame, and right now it is dropped.

I'll keep a starting index that defaults to 0 and set it to 1 only in the branch that creates the placeholder, then loop from that index. The placeholder trace stays as it is today. Real exceptions now start from frame 0. I'll reword the comment so it says the skip is only for the placeholder. A test should check that a thrown exception's first method name shows up in DETAIL, and that the null case still leaves the helper's own frame out.